Restoring a note from the trash calls the wrong repository endpoint, so nothing actually gets restored. Restore should call the real restore operation and report its result the same way the pin, archive and trash actions on the note screen do.

RestoreNoteAction currently runs owner.repo.fetchNote2(owner.noteId), which only fetches the note. The success path then reports "Restored" whenever the code is 0, even though nothing was restored. It also builds saveStatus from TextMessage, and on failure it calls owner.setMessage. The sibling actions are moving to UiMessage for saveStatus (trash, archive, pin) and to showStatus for failures (trash, archive, permanent delete). Leaving restore on the old names would split the screen's status handling, and probably would not compile once those older names are gone.

My fix is to call repo.restoreNote and switch to UiMessage and showStatus. I keep the existing behaviour as it is: null data keeps the current note, a non-zero code shows resp.message, and a thrown error only sets the "Restore failed: " status without touching uiState. A test should check that restoreNote is called with noteId, and should cover the code 0, non-zero code, null-data and exception cases.